The APK stream parser has two problems. On a fresh, non-resumed download it still takes the encryption check from whatever stale file already sits at the destination. It also leaves the output file and the response body open, and when the copy fails partway they are never released. Fresh downloads should be judged by their own first bytes, and resources should always be closed.

Right now onParse calls readHead(destPath) before it looks at the download offset, so the first two bytes on disk always feed the encryption check. That is correct for a Range resume, because the stream starts mid-file and the real head is already written. For a fresh download the existing file is about to be replaced, so its old bytes have nothing to do with this APK and can wrongly steer decryption. The fix is to read the offset first and only read the head when offSize is greater than zero, passing null otherwise. That means writeTo and writeStream, and whatever consumes head further down, must treat null as "check the incoming stream's own first bytes." I still need to look at those paths to confirm they do, or make them do it.

Second, nothing in onParse closes outputStream.getOs() or body. I'll wrap both write branches in try/finally and call close(outputStream.getOs(), body) there, so the file and the response body are released whether the copy succeeds or throws. I should also check that writeTo and writeStream don't already close these, so nothing gets closed twice. Tests should cover three things: a fresh download over a stale file with a different head decodes correctly, a resumed download still uses the on-disk head, and a stream that throws midway still leaves the file and body closed.